The app tests drive the course screens with made-up ids such as "c1" and "s1". Real course and session ids are probably numeric, so these tests don't exercise the id shapes the app actually handles. The course detail tests should open, join and hand off courses using numeric course ids (101, 102, 103) and session ids (201, 202, 203), and still make the same assertions about joining and attribute rows.

Right now the course detail tests call openDetail with pairs like "c2"/"s2". They assert that the join button reads "加入课程", that "4小时/周 (18周)" is listed, and that joining starts CourseMainActivity with sessionId "s2". Because the ids carry a letter prefix, anything that handles ids as numbers is never exercised. I think the shared test data is being moved to numeric ids: the other suites now expect courseId "101", sessionId "201", and a trailer path ending in "/files/v/trailer201.mp4". Changing only the ids keeps the fixtures matched up: 101/201 is the running 高等数学 course, 102/202 is the upcoming one with 18 weeks, and 103/203 is the one whose join is refused.

In this class I change each openDetail call to the numeric pair and change the expected sessionId extra to "202". Everything else stays as it is: the join text, the refusal toast, and the row at adapter position 3 for attribute key "03". Renaming ids could easily point a test at the wrong fixture, so the tests should keep checking the same course behaviour: 202 leads to CourseMainActivity, and 203 is refused while its button stays. The other test classes already use the same numeric ids. I still need to check the fixture data and the fake server they read from.